In the key-mapping lookup in the Window class, the local `l` holding a mapping row's last index is easy to misread as the digit 1. It sits in comparisons like `l > 1` and loops starting at `j = 1`. It should get a descriptive name, with behavior unchanged, so the cycling logic is easier to review.

The lookup walks `currentKeyMap` backwards so later mappings win. For a row whose first char matches `gameKeyCode`, it computes the row's last index. A long-tap event with that index above 1 returns the last character. Otherwise it scans for `inputPendingChar` and returns the following character. If nothing matches, it falls back to the first mapped character when the index is above 0, and to -1 otherwise. The problem is purely the name `l`. In `l > 1`, `l > 0` and `j < l`, next to literal 1s, it is hard to tell the variable from the constant.

I am renaming it to `lastIndex` at its declaration and all four uses. I am not touching any condition, bound or return value. The name is method-local, so nothing else needs updating. A test should confirm identical results for three cases: a long tap on a multi-character row, cycling from a pending char to the next one, and a row with no mapped characters returning -1.